The order summary previews pass null as the fourth argument to OrderSummarySection. The section now needs a real callback there, so the previews no longer match it. They should call the section with a no-op callback so they keep compiling and rendering in both toggle states.

Right now the singleton object OrderSummaryViewComposableSingletons holds four composable lambdas. Each calls OrderSummarySection with getOrderSummaryDataModel(), the number 2, a boolean, and then null, null. Probably OrderSummarySection's fourth parameter is becoming, or already is, a non-nullable function type, so a literal null there no longer fits. The simplest fix is to pass an empty lambda. I keep the fifth argument as null because I have no evidence it changed. I also keep the boolean values in lambdas one through four as they are, so both states stay covered.

These lambdas call getOrderSummaryDataModel from outside the file that declares it. That function is currently private, so it has to become internal. I should check that OrderSummarySection's signature really takes a non-null callback in that position. A preview or screenshot test should pin that each lambda composes without error in both boolean states.